Choosing "set as ringtone" (or notification or alarm) on a playlist track that is streamed from a URL does not work today: the service only knows how to read bundled assets, so a remote track ends in an error broadcast. Remote tracks should be settable the same way as local ones, with the downloaded bytes becoming the new default sound.

SetRingtoneService gets the source stream with getAssets().open(asset) and then either writes it through the media store (from SDK 29) or copies it into the Ringtones, Notifications or Alarms folder and records the path. For a remote item there is no matching asset, so opening fails with an IOException. The catch block swallows it and the reply goes out as BROADCAST_ERROR. Only the source of the stream is wrong. Everything else already works with a plain InputStream: the ContentValues with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, the copy, setting the default, and the reply broadcast.

So I plan to branch only at the point where the stream is opened. When item.isRemote() is true I open new URL(item.uri).openStream(), and otherwise I keep the asset path. I am not adding a separate download step or a temp file. The copy code already streams, and a network failure surfaces as an IOException, which the existing catch turns into BROADCAST_ERROR. I still need to confirm that item.uri holds the full http URL for remote items. This runs in an IntentService worker thread, so blocking network I/O here is probably fine. I should also update the class javadoc and the catch comment to mention reading from the remote URL. A test should serve a known byte payload over HTTP for the remote track, trigger the ringtone context item, and assert that the actual default ringtone URI opens to exactly those bytes.